The remove-object editor no longer compiles: its view model now lives in the `editor` package, and the controls state no longer has separate undo, redo, revert and last-action flags. Redo, undo and revert need to keep driving whether the magic fill button is available.

Today `RedoChangeCoroutine` does four things in order. It puts the snapshot's `deletedObjectIds` back into `selectedObjectIds`, emits the selection, copies `snapshot.suggestInpaintSd` into `enableLastAction` on `_controlsState`, and then sets `UiEvent.RedoCompleted`. It refers to `RemoveObjectViewModel` without an import because the class used to sit in `app.remove.editor`. Now that the class lives in `editor` and the controls state keeps only one availability flag, this code breaks on both counts.

I could leave a forwarding alias in the old package. I prefer to import `editor.RemoveObjectViewModel` directly, the same way the undo, revert and bitmap coroutines do. Redo only ever touched one flag, so it only needs a rename: it still takes its value from `suggestInpaintSd`. Undo and revert shrink to that single flag as well. A test should check that after a redo the flag equals the snapshot's `suggestInpaintSd`, and that it is updated before `RedoCompleted` is emitted.